The space details screen's view contract uses names that say the wrong thing. `showLoading` actually sets the fixed quick-save title and turns the options menu off. `hideLoading` opens the context menu. `showEmptyState` hides the tab layout. The view-state commands for these are tagged `setQuickSaveTitle`, `showContextMenu` and `hideTabLayout`, but they replay the misnamed methods. Anyone reading the presenter, the fragment or a replay trace has to translate between the two sets of names. The method names should match what each call really does, so the code reads straight through without that translation.

Today the presenter calls `viewState.hideLoading()` from `openContextMenu`. For the quick-save space it calls `showLoading()` and then `showEmptyState()`. In the fragment, `showLoading` sets the toolbar title to the quick-save string and clears `hasMenu`. `hideLoading` finds the menu button and shows the context menu. `showEmptyState` sets the tab layout to GONE. The view state already has the right vocabulary: `SetQuickSaveTitleCommand`, `HideTabLayoutCommand` and `ShowContextMenuCommand` carry the tags "setQuickSaveTitle", "hideTabLayout" and "showContextMenu". Their `apply` methods and the overriding methods forward to the old names. The doc comments on those commands exist only to warn readers about the mismatch.

The behaviour itself is correct. The problem is naming alone. Since the tags and command class names already describe the real behaviour, I'll make the interface follow them. The other option would be to retag the commands to match `showLoading` and friends, which would make things worse, because nothing here loads or shows an empty state. The result is three method renames: `showLoading` becomes `setQuickSaveTitle`, `hideLoading` becomes `showContextMenu`, and `showEmptyState` becomes `hideTabLayout`.

The renames have to land everywhere at once. That means the `SpaceDetailsView` interface, the view state's overrides and each command's `apply`, the presenter's three call sites, and the fragment's overrides. The fragment's comment in `setTitle` that mentions `showLoading` turning the menu off should name `setQuickSaveTitle` instead. The warning doc comments on the three command classes become pointless once name and tag agree, so they go. One of them also compared `ShowContextMenuCommand`'s strategy with "the showLoading command" using the same strategy name on both sides, which read as confusing. I'm leaving the tags, the AddToEndSingleStrategy choice and the beforeApply/afterApply ordering untouched. Replay behaviour for an attaching view therefore stays exactly as before. Other implementers of `SpaceDetailsView` or other callers of the old names elsewhere in the project still need a look. The compiler will flag any that remain.

There is one edge case to watch. `showContextMenu` now sits under AddToEndSingleStrategy, so a re-attached view would replay the context menu. That is how `hideLoading` behaved already, so the rename doesn't change it. I'm not fixing it here, and I'm noting it rather than treating it as intended.

For tests, I want to pin down the presenter's interaction with the view state. For a quick-save space it should call `setQuickSaveTitle` and `hideTabLayout` and not `setTitle`. For other spaces it should call `setTitle` with the tag. `openContextMenu` should call `showContextMenu`. A view-state test could attach a mock view after these calls and check that it receives the renamed methods under the expected tags.